The impression batch poster no longer builds against the reworked `UserDataManager`. Login state and the current user are now read as properties, and the user may be null. `TrackingEventRequest` also no longer takes the serialized impression object as its payload. Batches of impressions should keep posting exactly as before, with the same logged-out and disabled checks, so that impression tracking is not lost.

Right now `postBatch` gates on `UserDataManager.isLoggedIn()`, and `sendEvents` reads the user id through `getUser().userId`. Both calls are gone now that `UserDataManager` exposes `isLoggedIn` and a nullable `user` as properties. The heartbeat and user-service code are moving to the same shape, so I'm following their pattern rather than adding a local wrapper: read `isLoggedIn` directly and dereference `user!!`. The `!!` is justified here because `postBatch` only gets past its early return when the user is logged in. The gap is a logout between that check and the send. In that case `user!!` would throw, so I still need to confirm the call to `sendEvents` sits inside the existing try, and that an exception there is handled the way other send failures are.

The payload change is narrower. `TrackingEventRequest.data` probably expects a string now, so I pass `json.toString()`. Events whose json is null are still dropped, and that rule doesn't change. A test should check three things. First, `postBatch` returns false without sending when logged out, when `requests` is empty, or when `postingDisabled` is set. Second, each request's `data` equals the serialized impression text. Third, the batch carries the current user's id.